The private helper `alignToDayStart` in the sport data sync task does not return the calendar day start. It returns the noon that anchors a sleep "day", which is the previous day's noon for morning inputs and the same day's noon for afternoon inputs. Its name reads as ordinary midnight alignment, which misleads anyone who reads or reuses it. Please give it a name that matches what it returns, with no change in behaviour.

The helper takes `DateTimeUtil.getDayStartMillis(input)` and then checks the input against that day start plus 43200000 ms (12 h). If the input falls before that noon, it steps back 12 h to the previous day's noon. The doc comment says so: 07:00 maps to the previous noon, 15:00 to the same day's noon. So the result is the start of a noon-to-noon sleep window, not a day start. The name `alignToDayStart` invites confusion with `getDayStartMillis`. The confusion is real at the second call site, because it computes both `beginTime` from the helper and `dayStart` from `getDayStartMillis` next to each other, and they mean different things. I rename the helper to `alignToSleepDayStart` so the sleep-specific anchor shows at every use.

This is a pure rename. The body stays the same and so do both callers: the clear of stored sleep details before requesting new data, and the range computation around `beginSleepTimestamp`. The method is private, so only this class needs edits, though I should check for any other callers inside the file. No test should change. A test that pins 07:00 to the previous noon and 15:00 to the same-day noon, with exactly-noon input staying at that noon, would still hold.